The documents screen tests do not really check what happens to a camera scan. The camera test writes a canned byte array as the "photo" and only checks that what reaches the server is non-empty and different from those bytes. That would pass even if the app sent garbage. I want the test to behave like a real start: the camera leaves a genuine, large JPEG, and the server receives a re-encoded image that still decodes. Separately, the test that marks a waybill from its row should confirm that the row shows the readable name of the document type.

Today scanFromTheCameraIsUploadedAsJpeg fakes a camera app. It resolves the capture intent, reads the EXTRA_OUTPUT uri, looks up the DATA path of that media store entry, and writes the SCAN constant to that file. After receiveResult and idle, it checks that the server scan has extension "JPG", a non-empty payload, and bytes different from SCAN. The test runs under Robolectric's default graphics. There, bitmap decoding and compression are probably simulated, so "different bytes" says little. SCAN is probably not a real photo, so nothing shows that the app actually decodes the image, shrinks it and re-encodes it.

I'll switch this one test to GraphicsMode NATIVE so that BitmapFactory and Bitmap.compress do real work. The photo should be a real one: a 1600 by 1200 ARGB_8888 bitmap compressed to JPEG at quality 90 into a ByteArrayOutputStream, then written to the media store file in place of SCAN. I'm choosing a large size on purpose, so that any downscaling the app does has something to shrink. I considered keeping SCAN and only adding a decode check, but a canned byte table may not even be a valid JPEG under native decoding. A bitmap built inside the test avoids that guesswork. I'm putting the annotation on the method rather than the class so the other document tests keep their current, cheaper setup. A short javadoc will say why this test needs real graphics.

The assertions become: the sent bytes differ from the written photo, and BitmapFactory.decodeByteArray on the sent bytes returns non-null. Together these show the app really re-encoded the image and produced something a server could open. Without the decode check, a truncated or corrupt upload would still pass. I'm not asserting exact dimensions or a byte-size ceiling. The app's target size still needs a look before I pin it, and JPEG output size varies with the encoder. A blank bitmap also compresses very small, so size alone would be a weak check. The imports needed are assertNotNull, Bitmap, BitmapFactory, GraphicsMode and ByteArrayOutputStream.

In markWaybillFromItsDocumentRow I'll first assert that text_act_documents in row 0 reads "Товарно-транспортная накладная", and only then click set_mark_document. The rest of the test (the "ТТН-5501" number check) stays the same. This ties the row label to the document type's human name rather than an id. It fits the related change where an order's waybill DocumentType is now stored as the code "CMR" instead of a GUID. The OrderScreenTest expectation moves to "CMR" accordingly. The code that maps those codes to names probably lives elsewhere and still needs checking for the other types.

The risks I see are limited. Native graphics may not be available on every host that runs the suite, so a failure there should be read as environmental. The first ACTION_IMAGE_CAPTURE intent and the media store query are unchanged, so the file path logic is exercised as before. The tests should pin down three things: a real large JPEG goes in, a different but decodable JPEG comes out, and the waybill row shows its type's readable name.